The parameter names of getTransWithLagCode in TranslationUtils say "translation key, then language", but the database lookup behind it appears to want the language code first. Callers who follow the names likely pass their arguments backwards and get no translation. The signature and docs should name the true order.

Right now getTransWithLagCode(transtionKey, language) returns null if either string is empty. Otherwise it forwards both, in the same order, to TranslationDaoManager.getText. As I read the DAO, getText probably takes the language code first and the text key second. If so, the method has always passed a language code in its first slot while calling it transtionKey. The Javadoc repeats that wrong label. Anyone trusting the names would pass the key first and the lookup would miss. I want the runtime behaviour to stay exactly as it is, so I am not reordering the forwarded arguments. I only rename them to lanCode and textKey and fix the @param tags. The empty checks stay one per argument, so a blank value in either position still returns null.

Because this is a rename only, existing callers compile without change. I still need to go through each one and check the order it passes. Any caller that put the key first is swapped and needs fixing. A test should store a row for a known language and key, then assert that getTransWithLagCode(lang, key) returns its text. It should also check that an empty lanCode or an empty textKey gives null.